Loading a data source and loading a data source's metadata each do their own file lookup, parse and naming. The two copies already differ slightly and could drift further. Both paths should find the file under the root path, return null when it is missing, and name the parsed node after the file in exactly one way, with no change in what callers get back.

Right now the nested producer's getInstance and the outer getInstance each build a File from rootPath and name, return null if it does not exist, run DomToTree.getInstance().transform on it, return null if that gives nothing, and set the node's "name" attribute to the file name. After that, one hands the node to DsMetaCompiler and the other to DsCompiler. The only real difference is that the nested one returns null for a null name first. I want one package-level static helper that takes rootPath and name and does the lookup, parse and naming. It returns the node, or null when there is no file or nothing was parsed. I would rather do this than have one producer call the other, because they compile to different types and only share the file-to-node step.

The nested producer keeps its null-name guard in front of the call. The outer one keeps its current behaviour and passes name straight through, so I am not changing how a null name is handled there. The helper sets the attribute only on a non-null node, just as the current code does after its null check. A test should check that each getInstance returns null for a missing file, and that for an existing file the compiled result carries the file name. That means setName on the data source and setMetaName on the meta.